The crop-region zoom controller still uses our own completer, request-builder, priority and exception types, while the camera pipeline it plugs into is built on CameraX. Zoom futures should complete through the same completer mechanism the rest of CameraX uses. The crop region should go into the standard Camera2 config builder at required priority. When the camera stops, a pending zoom should fail with CameraX's standard "operation canceled" exception. Callers can then handle zoom the same way as exposure compensation, and the zoom listener contract should match.

Today CropZoomController keeps a Completers.Completer for the pending zoom request and writes SCALER_CROP_REGION into a CaptureRequests.Builder with SettingKeys.SettingValue.REQUIRED. When a capture result reports the same crop region as lastCropRegion, it calls complete(null) on the completer. On reset it calls completeExceptionally with a generic CameraException saying "Camera is not active." None of these types are what CameraX hands us. The futures we return can't come from CallbackToFutureAdapter, and a caller can't tell a cancellation apart from any other camera error. ExposureCompensationController is moving to CallbackToFutureAdapter.Completer, Camera2ImplConfig.Builder and Config.OptionPriority.REQUIRED, so zoom should follow the same pattern.

The fix is a type migration, not a behavior change. The pending callback becomes a CallbackToFutureAdapter.Completer, so success is set(null) and failure is setException. On reset I use CameraControl.OperationCanceledException and keep the existing message, because the standard cancellation type is what callers expect to catch. applyCropRegion takes a Camera2ImplConfig.Builder and uses setCaptureRequestOptionWithPriority with REQUIRED. That keeps the same "must win" meaning the old SettingValue.REQUIRED had. ZoomCallbacks.Listener's applyCropRegion signature has to change the same way, or the @Override breaks. getMaxZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM through a plain cast to Float instead of an explicit type argument. That is probably because getCharacteristic on the cache is no longer generic, which I should confirm.

The edge cases stay as they are. A null cropRegion still leaves the key unset, so the request keeps its own default. After completing or failing, pendingCallback is cleared, so a second reset does nothing. The match path also clears lastCropRegion. The max-zoom clamp to at least 1.0 should stay untouched. Any code that catches CameraException from zoom futures needs a look, because it will now see OperationCanceledException.

Tests should pin down four things. A non-null region lands in the Camera2ImplConfig as SCALER_CROP_REGION at REQUIRED priority, and a null region adds nothing. A capture result whose crop region equals the requested one completes the future with null. reset() fails a pending future with OperationCanceledException. A repeated reset is harmless.